Sending collected data from the settings screen is fragile. The database copy and the logs are handed to the email app as plain file paths, which newer Android versions reject. The screen also crashes when shared storage is unavailable. Attaching the data should work reliably, and the screen should still open and send the database when no logs can be read.

Right now backupAction resets the StrictMode VM policy so that file:// URIs can leave the app. It lists cacheDir, which is the external cache, without a null check, so it throws when the directory is not readable. It also copies the database into that external cache. SettingsActivity adds to this: it passes externalCacheDir!!, which throws while the presenter is being created. Rather than keep switching off StrictMode, I'll serve the attachments as content URIs from FileProvider under the "de.priverex.upb.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read them. The database copy moves to a private shareDir (the internal cacheDir). cacheDir becomes nullable, and a missing log directory just gives an empty list, so only the logs are lost.

The provider still needs a manifest entry and a paths resource that cover both the internal cache and the external cache. I need to check that those exist. The test should pin down the new behaviour. Every URI has the content scheme. The first one ends in sharedDb.sqlite, and its bytes, read through contentResolver, match the database. The remaining segments match the names of the _logging.html files. File paths can no longer be compared.